Logging across the app goes through several different in-house logger factories, each with its own name and call style. Some of the call sites are unclear. Every class should get its logger from SLF4J directly, so logging is uniform and easy to read. Separately, the stream-change check in ExoMediaPlayer should compare streams, not just media.

Right now ExoMediaPlayer builds its companion LOG with ClassLoggers.forClass. Other classes use AppLoggerFactory, LoggerProvider, Loggers, LogProvider, or calls like vn.b_2.i, whose meaning is unclear. The call differs from class to class, but in every case it takes the class and returns a logger. I'll swap each one for LoggerFactory.getLogger with the same class argument, with org.slf4j.LoggerFactory as the import, or written out in full where vn.b_2.i was called. Where a type is written out, as in SetPrivacyTask, it becomes org.slf4j.Logger. The existing log calls probably already match the SLF4J API, but I still need to check every call site to confirm they compile unchanged.

In the same file, sameMedia comes from MediaStream.isSameMedia(mediaStream, newMediaStream), and I'm changing it to MediaStream.isSameStream. It has to be computed before createPlayer clears mediaStream, just as the existing comment says. I still need to look at how isSameStream differs from isSameMedia, particularly when either argument is null. A test should check that reloading the same stream and switching to a different stream each produce the right sameMedia value.